The Wire protobuf message classes, ReqLocation among them, call ByteString members by unclear names: Oooo000_2 for the empty value and OoooOOo() for the byte count. They should use Okio's standard ByteString API, so the messages are readable and build against the normal library.

Today the convenience constructor of ReqLocation passes ByteString.Oooo000_2 as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the total. From how they are used, these are the empty ByteString and its length. But the names are unclear, and they tie the message code to a ByteString that exposes those odd members and not the public API. The fix is to call ByteString.EMPTY and size() directly. I am not adding a helper or wrapper, because every other message class makes the same two calls. The same swap is needed in NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, RspVideoAnswer, ReqVideoMatch, SuperVideoTalent, ReqUploadToken, ReqSearch, ReqUpdateRelationship, ReqAccompanyHeadWearList, and probably more generated messages.

Behaviour must not change. The two-argument constructor should still mean no unknown fields. encodedSize should still skip lng and lat when they are empty strings and count the unknown-field bytes last, so it matches what encode writes. A test should build ReqLocation with and without unknown fields and check that encodedSize equals the length of the encoded bytes. It should also check that the two-argument constructor yields an empty unknownFields().